In the Top tab, the track list picks up another swipe/drag handler every time the adapter is attached again. Returning to the tab repeatedly stacks handlers, so a single gesture can fire more than once. There should only ever be one handler on the list, however often it is reattached.

Right now attachAdapter in FragmentTop builds a new ItemTouchHelper with a TopItemTouchCallback and attaches it to trackList. It never keeps a reference and never detaches anything. Every call therefore leaves the earlier helpers attached to the RecyclerView, and each one keeps reacting to touches. That is probably why swipes and moves get handled twice. I'll keep the helper in a field. Before building the next one, I'll detach the old one by calling attachToRecyclerView(null). On the first call the field is null, so the null check skips that step.

I could create the helper only once and reuse it. But the callback takes this, and the helper may need to track a new trackList. Detaching and then replacing is simpler, and it matches the same fix in FragmentSets and FragmentNew. A test should call attachAdapter several times and check that one swipe causes exactly one removal or move.